ScrollMetrics depends on two helpers with opaque names: `ts3`, used for the scroll offset computation, and `wm0`, the type holding the row and column counts of the collection. Readers can't tell what these do. Both should have descriptive names so the semantics code can be read and maintained.

Right now `d()` delegates to `ts3.a(state.l(), state.m())`, and `e()` builds a `wm0` from the item count `state.m()` and 1. When `vertical` is true the count goes first, otherwise second, as the existing comment says. From how they're used, `ts3` probably computes scroll bounds for a pager. `wm0` is clearly collection info: a row count and a column count. I'm renaming them to `PagerScrollBounds` and `CollectionInfo`. The rename changes only names, not behaviour. The argument order and the vertical/horizontal branching in `e()` stay exactly as they are, and so does the return type contract of `d()`.

Because these types are shared, every other reference to `ts3` and `wm0` in the project has to be updated along with their declarations. The `LazySemanticState` interface's signature for `e()` needs a look too, since its return type must match. No new tests are needed beyond confirming that the build compiles and existing semantics tests still pass. It would be worth checking that `e()` still yields (m, 1) when vertical and (1, m) when horizontal.